Every fragment currently has to carry empty stub overrides for setData, and the presenter-backed ones also for showLoading, hideLoading and killMyself, even though none of them does anything. Fragments should declare only the callbacks they actually use, which cuts boilerplate.

Today OwnerUserInfoFragment implements setData, showLoading, hideLoading and killMyself with empty bodies, purely to satisfy its base class and view contract. The only view callbacks with real behaviour are showMessage, which calls ArmsUtils.snackbarText, and launchActivity, which calls ArmsUtils.startActivity. The same empty stubs appear in BindManageFragment, BindFaceFragment and OwnerSettingFragment. setData is also stubbed in HomeFragment, HomeMoreFragment, HomeOwnerFragment and LiveListMainFragment.

I want to drop the stubs everywhere rather than keep copying them. That only compiles if setData gets a no-op default in the fragment base classes. The same goes for showLoading, hideLoading and killMyself in the view interface. I still need to check and make those supertype changes. The fragments keep their showMessage and launchActivity overrides, and those stay unchanged. Nothing should behave differently at runtime, because each removed body was empty. The build passing is the main check. A test could confirm that these fragments still show messages and launch activities as before.